Each plugin test class wraps the page call the same way: it packs the single argument into a one-element JSON array and checks that a first answer arrives. Zip, Cloud and Common tests each repeat this. It should live in one shared place, and ZipPluginTest should also accept non-object arguments.

Right now ZipPluginTest's exec takes a JSONObject and builds the args string itself with new JSONArray().put(arg).toString() before calling page.call. Its call method takes the first result from next() and asserts it is non-null, using the action name as the message. CloudPluginTest and CommonPluginTest carry near-identical copies, though they already take an Object argument. I'm moving the one-argument wrapping into a Page.exec(service, action, arg) helper, and the "first answer must come" check into a static CommonPluginTest.first. Then each test class's exec and call become one-liners that only name their service. Widening ZipPluginTest's parameter to Object lines it up with the others. Existing callers that pass a JSONObject still compile.

One behaviour does change. The shared first asserts without the action label, so a failure message no longer names the action. I accept that for a single helper. The other plugin test classes should be checked for the same duplicated pattern and switched over too. The existing Zip tests should still pass unchanged, which confirms the delegation is equivalent.